PerkiesUserDetailsActivity carries small bits of redundant code. One is a temporary variable used once to hold the layout resource before setContentView. Another is a toString() call on a value that is already a String when building the current date. Both should be removed with no change in behaviour, so the code reads cleaner.

In onCreate, the activity puts R.layout.layout_main_no_bottom into a local int named layout. It then passes that variable straight to setContentView and never uses it again. Further down, in the age calculation, SimpleDateFormat("yyyy-MM-dd").format(...) already returns a String, so the trailing toString() does nothing. Neither item causes a bug; both are noise. I will inline the layout constant into setContentView and drop the extra toString(). The result then goes directly into current_time, which is split on "-" as before.

This is a pure cleanup and should not alter behaviour. The same layout is set. The date string is identical, so the year subtraction and the note about birthdays not yet passed behave as before. GroupLunchActivity's doInBackground gets the same kind of tidy-up, returning the GetListGroup result directly instead of through a temporary. No new test is needed beyond checking that the activity still inflates its layout and shows the same age.